The self-check code is full of casts that do nothing. In PetStackCheck, each call to PetBackpackDepositPayload.deposit wraps InventoryStorage.of(...) in a double cast through a wildcard storage type, and a comment explains it. The energy insert wraps EnergyStorage.SIDED.find(...) in a cast to EnergyStorage. Similar casts appear in the storage checks and in the FACING switches of the block renderers. They make the test code harder to read and suggest type problems that don't exist. I want these casts, and the imports and comment that only exist because of them, cleaned out. Behaviour and the checked amounts must stay exactly the same.

In PetStackCheck, each of the three deposit checks passes InventoryStorage.of(chest, null) to PetBackpackDepositPayload.deposit. Each time it is cast first to Storage<?> and then to Storage<ItemVariant>, with a comment claiming this turns a wildcard storage into the item-variant type. InventoryStorage is probably already a Storage<ItemVariant>, so the double cast is a no-op. It is also an unchecked cast that could mask a real mismatch later. The energy block has the same problem: the result of EnergyStorage.SIDED.find is cast to team.reborn.energy.api.EnergyStorage even though the lookup probably already returns that type.

The fix is to delete the casts and pass the values directly. The comment about the double cast goes too, and so do the ItemVariant and Storage imports, which I expect are otherwise unused in this file. That is worth a quick grep before removing them. I am not adding a helper or a typed wrapper. The point is that the plain expression already has the right type, and any wrapper would just be another place to hide a cast. If the compiler disagrees on any call site, that is the signal to look at deposit's parameter type rather than put the cast back.

The same cleanup applies elsewhere. StorageMonitorCheck and StorageBusCheck drop the EnergyStorage cast around SIDED.find. The disk imprinter, chassis lights and monitor lights renderers drop the (class_2350) cast on the FACING property value inside their switch, along with the now-unused class_2350 import. Those switches use enum case labels, so the selector has to really be the direction enum. That works only if FACING is typed with it, which is probably so but should be confirmed at compile time. Other files may carry the same pattern and need a look.

No runtime behaviour should change, so the existing assertions are the test. The partial deposit must still move 4 and leave 11,996 in the pack with the chest slot at 64. The full-chest deposit must still move 0. The named stack must still transfer 64 with its components intact. A clean compile with no unchecked warnings at these sites is the other thing to confirm.